MemberInfoActivity, the screen that shows one vehicle binder's details and lets the user remove that member, no longer lines up with the MVP framework it builds on. Its lifecycle overrides, presenter field, helper calls and component setup use short, unclear names, while sibling screens such as the fence and alarm phone settings use the framework's readable API. The screen should compile against the framework as it now stands and read like its siblings. Its behaviour must not change: the same extras, loading dialog, toast messages and removal confirmation.

MemberInfoActivity extends BaseActivity<MemberInfoPresenter>, but its overrides have names whose meaning is unclear. a(Bundle) returns the layout. a(Intent) checks the intent with h.a and starts it with a_2.a. a(com.jess.arms.a.a.a_2) builds the component. a_(String) shows a toast. b(Bundle) hands the extras to the presenter. d_(), f() and g() show loading, hide loading and finish. The presenter is reached through a field called g_3. The confirm dialog reads the binder's nickname from that field and calls removeMember on it.

The sibling activities I am moving at the same time go through the framework's descriptive names. They use initView, launchActivity, setupActivityComponent, showMessage, initData, showLoading, hideLoading, killMyself and mPresenter. They also use Preconditions.checkNotNull, ArmsUtils.startActivity and AppComponent from com.jess.arms.di.component. Once the base class and utilities are on those names, every @Override here stops matching a superclass method, and the short imports from com.jess.arms.c stop resolving. So this file has to move with them.

I am renaming directly to the framework names rather than keeping the short methods as forwarding aliases. Aliases would leave two names for every hook and still break the @Override annotations. Renaming also makes this screen read the same as FenceSettingActivity and AlarmPhoneSettingActivity, which take the same path.

The component setup needs more than a rename. Today the builder chain calls initialize(appComponent) and then inject(this) on the builder itself, before build().inject(this). The builder-level inject is odd, and the siblings use appComponent(appComponent) and view(this). I will switch to that form. I still need to check that MemberInfoComponentImpl's builder really exposes appComponent and view under those names. The MemberInfo contract and presenter probably also need a look, to make sure nothing else there still refers to the old hook names.

The behaviour has to stay exactly as it is.
- The null check runs before the toast and before startActivity.
- The loading dialog is built once on first use, and hideLoading stays a no-op when no dialog was ever created.
- initData passes both parcelable extras, "extra_binder" and "extra_equipment", straight through, so a missing one still arrives as null.
- The unlock dialog falls back to default_data for an empty nickname in both the title and the content.
- confirmUnlock dismisses the dialog before calling removeMember, whatever the result.
None of that logic changes; only the names it is reached through do.

A test should pin down the following:
- Launching the screen with both extras reaches the presenter's setVehicle with those same objects, and with nulls when they are absent.
- showMessage rejects a null message and otherwise shows the text.
- hideLoading before any showLoading does nothing.
- Calling showLoading twice reuses one dialog.
- Confirming in the unlock dialog dismisses it and then calls removeMember exactly once.
- The dialog text uses the default string when the nickname is empty.
A plain compile of the activity against the framework also confirms that every override still matches.